In the goods order history list, a row reused for another order while scrolling keeps the icon of the order it first showed. Each row should always show the icon of the order it currently displays, so users aren't shown the wrong product image.

In GoodsHistoryAdapter.getView, the icon URL is stored as the ImageView's tag. A load through ImageLoader is requested only while that tag is empty. The first bind sets the tag, so when the list recycles that row's view for a different order, the tag is no longer empty. The load is skipped and the old image stays, even though the price and datetime texts are updated. The fix is to also load when the tag holds a different URL than the current item's icon. That keeps the existing guard against reloading the same URL, which is probably why the tag exists at all, rather than dropping the check and loading on every bind.

The second condition only runs when the tag is non-empty, so calling getTag().equals is not reached with a null tag. The tag still gets set to the new URL afterward. A test should build two orders, recycle the view of one into the other's position, and check that ImageLoader's loading URI for that ImageView is the new item's icon.